The shot bookkeeping in the game view is named backwards. The array called enemyShots actually holds the player's bullets, the ones that hit sprites. The array called playerShots holds the bullets fired at the player. Their live counters have unrelated names, `bonus` and `level`. Because of this, the comments contradict the code. The bomb is described as removing player shots when it really clears the bullets aimed at the player. The names should say which side fired each array and counter, so the loops, comments and tests can be read correctly. Game behaviour must stay exactly the same.

Right now drawBullets and updateBullets each walk two bullet arrays. Each walk stops early once its count of live entries reaches a counter. The first walk goes over enemyShots and stops at `bonus`. The second goes over playerShots and stops at `level`. In GameObject, the helper that fills enemyShots builds every Bullet with targetsUnits true and increments `bonus`. spawnBullet fills playerShots with targetsUnits false and increments `level`. So enemyShots, with 40 slots, is really the player's fire, and playerShots, with 30 slots, is really the enemies' fire. The bomb routine clears playerShots and zeroes `level`, which means it wipes the hostile bullets. Its comment says it removes player shots, which reads as the opposite.

The cause is naming, not logic. Every loop already pairs each array with the counter that is incremented alongside it. The existing comment in drawBullets says "bonus holds the number of live enemy shots". That is only true if you accept the misleading array name. `level` is especially bad because it sounds like the stage number. Anyone touching this code could easily pair the wrong counter with an array, or reset the wrong one.

I could leave the names alone and add more comments, but the comments are already where the confusion shows up. I could also move the contents between arrays instead of renaming, but then the slot counts would follow the names rather than the usage, and the player's 40-slot capacity would change. So I'll rename in place. The 40-slot array becomes playerShots and the 30-slot one becomes enemyShots. The counters become playerShotTotal and enemyShotTotal, and the GameObject helper becomes spawnPlayerShot. Every place that touches an array must take the counter that travels with it.

To keep behaviour identical I need to preserve order as well as pairing. drawBullets and updateBullets must still process the player's bullets first and the hostile ones second, so the draw overlap and update order don't shift. The reset block must still clear the hostile array before the player's. The bomb must still clear only the hostile array and set its total to zero. The early-exit conditions stay the same, `count >= total` and `idx >= total`, including the case where the total is 0 and the loop breaks on its first step. The fact that updateBullets decrements the total before comparing also stays. I'll rewrite the comments to match the new names and fix the bomb comment to say enemy shots.

Beyond this file, the field declarations in GameScreen need the swap. The two spawn helpers in GameObject and their callers in fireWeapon also need it. The tests reference these fields directly. ObjectsTest resets the arrays and counters, measures shots per fire through the counter, reads slot 0 of the player array, and checks the boss shot's count and slot. PlayTest injects a hostile bullet and scans for the player's shot. All of those references have to move to the new names. Anything else that reads these public statics, such as collision code, probably needs the same pass, and I'll search for every use of the old names.

The tests should pin down that pairing. One fireWeapon at the lowest weapon level should raise playerShotTotal by one and fill playerShots[0] with a unit-targeting bullet. A boss firing should raise enemyShotTotal to 1 and put a non-unit-targeting bullet in enemyShots[0]. A bomb should leave enemyShots empty with enemyShotTotal at 0 while the player's bullets remain.